The project-description test in InvestTest runs its whole flow against loan 3. A new user is credited 1100 and makes eleven investments of 100 in that loan. The test then checks the description page, the invest button label for each state, the asset-safety page and the records page. It needs to run against loan 7 instead, with every loan reference and every expected backend text ("银行理财N号…") following that loan. Loan 3 is the wrong target for this scenario, and a test tied to it gives unreliable or misleading results.

Right now the test buys eleven units of 100 in loan 3 through invest/invest_money with couponsId=0, then opens the project screen with loaded("3", "A"). On the description activity it asserts that the WebView's last loaded URL ends with "loanId=3" and that the backend's about/loand_introduction page for loan 3 mentions "银行理财3号". It then builds DescriptionActivity from intents carrying toDescription_LoanId "3" and the states 4, 6 and 7, expecting the button labels 复审中, 还款中 and 已完成. Finally it checks that the asset-safety page text contains "银行理财3号的资金由银行托管". I need to move all of this to loan 7. My guess is that loan 3 is shared with other tests or its backend state no longer fits an eleven-unit purchase, but I still need to confirm why it doesn't suit.

I'm changing only the literals. I could pull the id into a local variable, but the loan number also appears inside the Chinese expected strings. I'd rather keep the edit small and plain than start building strings in a test. Every place matters: the invest call, loaded(), the endsWith check, the backend introduction query, the intent extra and both product-name assertions. If I miss one, the test passes or fails against a different loan than the one it set up.

There are a few assumptions I still have to check. The test backend's data must have a loan 7 named 银行理财7号 with matching introduction and safety pages. Loan 7 must accept eleven purchases of 100 while it is in the "A" state that loaded() expects. The "7" inside the states array is a state code, not a loan id, and must stay as it is. The records assertions further down probably rely on the eleven investments, so they should still hold once loan 7 is funded the same way.